The preferences class stores the current and real location as Base64-encoded protobuf bytes, but it is typed against AppProto.Location. Callers elsewhere, such as the location callbacks in MainActivity and the city picker, now pass city messages. The location getters and setters should accept and return the city message type, so stored locations match what callers pass in. They should still parse back correctly, and the app should compile consistently.

Right now setCurrentLocation and setRealLocation take an AppProto.Location. They serialize it with toByteArray, Base64-encode the result, and write it with putString2 under currentLocationKey or realLocationKey. The getters reverse this: they decode the Base64 text and call AppProto.Location.parseFrom. They return null when the store is null, when the value is empty, or when parsing throws InvalidProtocolBufferException. MainActivity now builds an AppProto.City for the "fail" case and passes it into setRealLocation, and receives AppProto.City in onLocation, then passes that straight into setRealLocation and setCurrentLocation. With the old parameter type those calls would not compile. The fix is to switch all four signatures and both parseFrom calls to AppProto.City. I am not adding a conversion layer, because the callers already speak City and nothing else here needs Location.

The encoding, the separate keys and the null handling stay as they are. A null argument is still ignored, so a stored value still cannot be cleared. One edge case: a value stored earlier as a Location is now parsed as a City. Protobuf may parse it without error and give odd field values, or it may fail and return null. That is probably acceptable for a cached location, but it is worth a look. Other readers of getCurrentLocation and getRealLocation, such as the city repository and picker, need checking for the new return type. A test should round-trip a City through each setter and getter, confirm the two keys stay independent, and confirm that empty or corrupt data returns null.